On the order review screen, the billing address block has no way to tell the user what is wrong with their billing address. A validation message, such as a missing or invalid address, has nowhere to appear. The block should be able to show an error under the address and hide it again when there is none. It also has to keep working now that the address formatter lives in the app.orderreview package and is called on the address itself.

Today BillingAddressView inflates ViewBillingAddressBinding into itself and keeps the binding private. It formats the selected address by passing it to the free function buildAddressText(selectedAddress, context), imported from orderreview. That helper has moved to app.orderreview and is now an extension on the address. So the import changes, and the call becomes selectedAddress.buildAddressText(context). The view itself only handles loading state and the selected address. It has nothing for errors, even though the layout needs a textError view for this. I'm assuming that view exists in the billing layout, but I still need to check it.

I'll add setError(message: String?). It sets the text and shows textError only when the message is neither null nor empty, so passing null or "" clears it. This mirrors DeliveryAddressView, so both blocks behave alike. I'm also making the binding public with an explicit type, as DeliveryAddressView does. That lets the screen and tests reach the child views directly instead of adding one accessor per view. A test should check three things: a non-empty message is shown, null hides it, and an empty string hides it. A second test should check that the formatted address text matches what the extension returns.